Columns of a DbbTable whose class is a DbbDataType only work if that data type can be built with no arguments. The table builds a fresh instance both to size the column and to render every cell. A data type that needs setup, such as one carrying the icons it shows for each database code, cannot be used. Cells that should show a picture can also only show text. I want to hand the table a ready-made data type instance for a column class. The table should use it for width and rendering, and image-style types should draw their own cell component.

Today DbbTable handles DbbDataType columns the same way in two places during column setup. It builds a DbbDataTypeRenderer from column_class alone. It then calls column_class.newInstance() inside a try to read getDataTypeLength() for the column width, and any exception is swallowed by the catch. The renderer does the same per cell: it calls cls_.newInstance() and puts fromDatabaseData(value) into the JLabel. A type whose only constructor takes arguments, like a container type built from three ImageIcons, fails in both places. The width falls back to whatever the catch path does, and rendering fails too, so the class is unusable.

I'll keep a map in DbbTable from column class to a registered DbbDataType instance, with public methods to register one. There is a generic one, and a container-specific one that callers can use directly. In both column-setup sites, the width lookup takes the registered instance when the map contains the class and otherwise still calls newInstance(), so existing types behave as before. The renderer gets a constructor that takes the class plus an instance. In the cell path it uses that instance if it is non-null, and falls back to newInstance() otherwise. Passing dataTypes_.get(column_class) gives null for unregistered classes, which is exactly that fallback. I prefer this to adding a factory hook on the type itself because callers already hold configured instances, and it needs no change to existing DbbDataType implementations.

For pictures, I'll add an ImageDbbData interface extending DbbDataType with fromDatabaseDisplay(value, table, isSelected, row). When the renderer's instance implements it, that component is returned in place of the label. The map is a Hashtable, so null keys or values cannot be registered, and callers must pass real instances. One instance is shared across all cells of a column, so a registered type should not keep per-cell state. That probably holds for icon lookups but needs a look for any other type people register.

A test should build a ContainerDataType from three distinct icons and pass it to the two-argument renderer constructor. It should then check the cells for "G" and "T". The "G" cell should return a JLabel whose icon is the group icon, and the "T" cell should carry the time-link icon. An unknown code like "X" should come back with empty text.